The response callback base class is imported from many different packages across the app and tests, and in some places it goes by an unclear name. All callers should extend one callback type from one agreed package, so the code reads plainly and stays consistent.

Right now ReplacementServerTest defines its Call<T> helper by extending OooO00o_2<T>, which it imports from a package whose name says nothing. Call<T> is the callback that keeps the parsed reply, and await runs the main looper until that reply arrives. The same base class turns up under this odd name in BooksTest, AssetsTest, FeedbackListActivity and HttpManager. Other files import a class called ResponseCallback, but from a different package in almost every file. The type under all these names is probably the same callback contract. I want every user to point at ResponseCallback in app.sdk.library.core.callback.

In this test the fix is two small edits: the import, and the supertype of Call<T>. The onSuccess, onFailure and onError methods that Call overrides have to keep the same signatures on the unified class, or the test will not compile. I still need to check that. The other users change alongside this test. The test itself should still pass unchanged, because Call only swaps its base type and its behaviour stays the same.